The static call-availability check in the lunch-mode activity names its Context parameter `paramContext`. This generic name tells a reader nothing and does not match the naming used elsewhere. The parameter should carry a plain descriptive name so the method reads clearly. Behaviour, messages and the public signature's types must stay exactly as they are.

`checkCallAvailable` takes a Context and a `isJiaYuan` flag. It reads the network type. If the type is 0, or the type is 2 and the call is not JiaYuan, it shows a tip and returns false. For non-JiaYuan calls it then returns true. Otherwise it fetches the TelephonyManager and shows "SIM 卡状态错误" if the SIM state isn't `SIM_STATE_READY`. Every use of the context goes through `paramContext`, a name that is unclear and adds noise. I'm renaming it to `context`. The same cleanup is happening in the packet helpers, where `paramInt` becomes `value`.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no changes. Inside the method I update every reference: the `getNetworkType` call, each `TipsUtils.showTips` call, and `getSystemService`. I leave the logic, the conditions and the tip strings alone. A new name could shadow a field called `context` in this class, so I should check for one. The reference to `Context.TELEPHONY_SERVICE` is to the class, not the parameter, so it stays valid. Compiling is enough to confirm the rename, since behaviour doesn't change.